The login dialog compiles, but the IDE and compiler flag warnings that hide real problems. Some references spell out full package paths even though the short names are already in use nearby. The email and code fields are cast to EditText when they already are EditText. Text pulled from those fields gets an empty-string fallback that can never apply. I want the dialog cleaned up so it reads consistently and builds with fewer warnings, with no change to what users see or how login, code sending or dialog placement behave. The bind dialog has similar noise and should be tidied too.

Today LoginDialog mixes two styles. Most of the file already uses the short forms R.id.edEmailInput, R.id.emailLoginLoading and DeviceUtils.getScreenWidth(it). Some places still write com.telrolin.authpaylibrary.R.layout.dialog_login, com.telrolin.authpaylibrary.utils.getToPx(...) and com.telrolin.authpaylibrary.utils.DeviceUtils.getScreenHeight/getScreenWidth in full. The full paths add nothing. Since unqualified R and DeviceUtils already compile in this class, those short names must already point somewhere. I still need to confirm that R is the library's R and not some other module's, so the inflate call loads the same dialog_login layout. For getToPx I have to make sure the top-level function from the utils package is imported, and that no other getToPx with the same signature is visible and would be picked instead.

The casts come next. edEmailInput and edCodeInput are wrapped as (edEmailInput as EditText) before addTextChangedListener. The same edEmailInput then has setText and setSelection called on it directly, so it is already typed as EditText or a subclass, and the cast is a no-op the compiler reports. Removing the casts keeps the same receiver and the same TextWatcher objects. The code watcher's afterTextChanged still reads the email from R.id.edEmailInput, checks it is non-empty and valid, and requires the code to be longer than 3 characters. It still leaves the send icon alone, as its comment says.

The third kind is `text.toString() ?: ""` on the email field, used in the code watcher, the ivCodeSend click handler and the rvEmailLogin click handler. toString() returns a non-null String, so the elvis branch is dead. I drop it rather than adding a safe call on text, because findViewById<EditText> here is used as non-null everywhere else in the file. Making one spot defensive would be inconsistent and would not guard against anything new. The code line beside it, `p0?.toString() ?: ""`, stays as it is, because p0 is a nullable Editable and that fallback can actually run.

The layout and placement math must come out identical. The popup width is still minOf(getToPx(300), 60% of the screen width). gapPx, safeMarginPx, maxDown and the formHeight fallback keep their values of 8, 16, 24 and 232. visibleScreenBottom and the pre-R bounds branch still call the same DeviceUtils methods with ctx. Only the spelling of the call changes, so the correction clamp and the -4..4 dead zone behave as before.

The bind dialog gets the same treatment. There, gso and the temporary client are plain vars that are never reassigned, and fragmentActivity is cast to Activity just to pass it to GoogleSignIn.getClient. I make gso a val, assign googleSignInClient directly, and drop the cast along with the now-unused android.app.Activity import. That only works if fragmentActivity is already typed as an Activity subclass, which the existing code strongly suggests. The signOut calls that follow must still run on the same client.

This is a no-behavior-change cleanup, so the main check is that both dialogs compile without the redundant-cast, unnecessary-elvis and unused-import warnings. I then run a quick manual or instrumented pass on the login dialog. It should inflate the right layout. The login button should enable only with a valid email and a code longer than 3 characters. Send-code should save last_email, and the dialog width should still clamp to the smaller value. A test that taps through those paths with an empty email field would show that dropping the elvis changes nothing, since an empty field already yields "".